Any text can be saved as the picture size on the camera settings page. When the camera opens, CameraFrame splits the value on "x" and parses both parts as integers, so a typo like "1920*1080" or "big" crashes the camera. Leaving the settings page should refuse a malformed size and tell the user. An empty value stays allowed and means the camera's default size.

MainActivity already validates some settings pages before they are left. It returns false and shows a Toast when something is wrong, as it does for the custom date format. The camera settings page has no check. CameraFrame relies on getPictureSize being either null or WIDTHxHEIGHT, because it calls Integer.parseInt on the two halves of split("x"). Rather than making CameraFrame guard its parse and silently fall back, I want to stop bad input where the user can still fix it. So I am adding an SETTINGS_KAMERA branch that reads pictureSizeEditText, trims it, and matches it against an optional group of 1 to 5 digits, "x", 1 to 5 digits. The empty string must pass, because empty means the camera's default. The 5-digit cap keeps parseInt clear of overflow.

I also need a new error_picture_size string resource. CameraFrame's comment should say the settings page stores no other form. One open question is how an empty field is stored: if it becomes "" and not null, CameraFrame's null check would not catch it, so that still needs a look. Tests should check that a malformed entry keeps the page open and shows the toast, and that an empty value and a value like "640x480" are accepted.